Each time the bundled Python root and wheel archives (libpyroot3.so and libpywhls.so in the native library directory) are checked, the archive is opened and never closed. Repeated runs leak file handles. Each archive should be released once it has been read, whether reading succeeds or fails.

Both the pyroot and the whls routines build a File for their archive in nativeLibraryDir. If it exists, they open a ZipFile inside a plain try and walk its entries. Nothing ever calls close on it. The handle stays open until the object happens to be finalized, and the leak happens on every check, for both archives. I move the ZipFile into a try-with-resources header in each routine. That closes it on the normal path and when entry processing throws. It is shorter than a finally block with a null check and keeps the existing catch in place. If the constructor itself fails, there is nothing to close, and the catch still handles that. The implicit close can throw IOException. The existing catch probably already covers that, since the constructor throws it too, but I still need to confirm it.

The rest of each routine stays the same, so extraction behaviour should not change. A test should check that repeated runs still work when the version markers already match. For the whls archive, that means an existing whls_version_4 file keeps its content after a run, just as pyroot_version_2 does. It should also check that a newly zipped libpywhls.so with whls_version_5 is still picked up on the next run.